Both list widgets in the pull-to-refresh package, the two-column waterfall list and the single-column list, each keep their own full copy of the pull-down-to-refresh and load-more logic. That covers the header and footer views, the drag state, the footer captions, when auto-load fires and the failed-load handling. The copies can drift apart, and any fix has to be made twice. I want that behaviour to live in one place that both lists use. Each list should keep its public setters, callbacks and listener interface names, so existing callers keep compiling. What the user sees should not change.

Today WaterfallListView owns everything itself. It has the DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING constants and a RATIO of 2. It holds two PullStateView instances and the flags headState, isLoadingMore, isLoadFailed, isRecored and startY, plus the three mCan/mIs switches and both listeners. It also has its own updateHeadView, updateFootView, startLoadMore and getDataCount. onTouchEvent runs the drag state machine, using getScrollY() == 0 as its notion of "at top". SingleLayoutListView carries an almost identical block.

I'll move that state into a shared class in the pullToRefresh package. It creates and owns the head and foot views, and the list only places them: here at the top and bottom of the vertical root, around the column layout. The list then reports two facts, whether it is at the top during a touch and whether it has reached the end while scrolling. I prefer this to a common base class because the two lists extend unrelated parents, ListView and PLA_AdapterView. Composition is the only way to share the code. Things specific to this widget stay here: the columns, interceptDownY, mIsMoveToFirstItemAfterRefresh (the scrollTo(0, 0) after onRefreshComplete) and mIsDoRefreshOnUIChanged.

Forwarding has to keep each condition exactly as it is now. The layout-changed refresh used mCanRefresh, not refreshing, and a listener present. That becomes canRefresh() && canGoRefresh(), and canGoRefresh() covers the last two. goRefresh() dereferences the listener, so it must only be called behind that guard. Auto-load used to test mIsAutoLoadMore && !isLoadFailed together with the direction and footer geometry. Now the list checks t > oldt and whether the footer has come into view, and onReachEnd() applies the two flags before startLoadMore(). startLoadMore() keeps its own guards against refreshing, already loading, no listener and an empty adapter. onInterceptTouchEvent keeps its shape, asking canRefresh() and !isRefreshing(). onTouchEvent becomes pull.onTouchEvent(event, getScrollY() == 0) || super.onTouchEvent(event). The shared method must return true only in the MOVE case where the header is actually being pulled, and false otherwise. It must also be a no-op when refresh is disabled or already running, as the old inline code was. I still need to read its body carefully against the old switch.

Other pieces follow from this. The shared class needs the adapter to count items, so setAdapter forwards to pull.setAdapter. The rebuild loop inlines the count and ends by calling pull.updateFootView(), so that method must be public. The initial updateFootView call moves into the shared constructor, together with the footer's click handler. The nested OnRefreshListener and OnLoadMoreListener stay as names but extend the shared interfaces, so existing implementations still compile. The setters keep their signatures and simply pass the listener on.

Some edge cases need care. The footer content must stay hidden while the adapter is empty or load-more is off. A failed load also clears isLoadingMore, and it switches the caption to "点击加载更多" and stops auto-loading until a click retries. A load-more must not start while refreshing. Releasing the header below the content height has to collapse it back to DONE without calling the listener.

Tests should pin down several behaviours on both lists. A drag past the content height and a release fires onRefresh exactly once and shows "正在刷新...". A shorter drag resets the header to "下拉刷新". Scrolling to the bottom with auto-load on fires onLoadMore once, and with auto-load off or after setLoadFailed(true) it does nothing while a footer click still loads. onRefreshComplete and onLoadMoreComplete restore the idle captions. Setting or swapping the adapter updates the footer's visibility.